The flood-fill selection code is hard to read because its local names do not match what they hold. The bounds from the brightness range are called `minSat`/`maxSat`, and the bounds from the saturation range are called `minBrightness`/`maxBrightness`. The lightness bounds and the minimum-tolerance parameter also have vague names. A reader checking the saturation or brightness mode sees comparisons that look wrong even though they behave correctly. I want names that say what each value is, so the code can be reviewed and changed safely. Selection results must not change.

Today `floodFill` in `LSlTlSubTl` computes several tolerance ranges from the clicked pixel's colour. It stores `Cols.getBrightnessRange` in `satBounds`, with `minSat` and `maxSat`. It stores `Cols.getSaturationRange` in an array called `brightness`, with `minBrightness` and `maxBrightness`. The channel-3 loop compares `ImUtils.brightness` against `minSat`/`maxSat`, and the channel-2 loop compares `ImUtils.saturation` against `minBrightness`/`maxBrightness`. So the behaviour is right and only the labels are swapped. That is worse than a plain bad name, because it invites someone to "fix" the comparisons and break the tool. The lightness bounds are named `refMinValue`/`refMaxValue`, the hue range array is `valuesBounds`, and the recursion floor is a parameter called `globalCheckRatio`. The recursion only ever uses it as the lowest tolerance to retry with, so that name misleads as well.

My plan is a pure rename that leaves every comparison working on the same numbers as before. Brightness bounds become `brightnessBounds` with `minBrightness`/`maxBrightness`. Saturation bounds become `satBounds` with `minSat`/`maxSat`. Lightness becomes `minLightness`/`maxLightness`. The hue array becomes `hueBounds`, and the parameter becomes `minTolerance`.

The other way to get correct-looking code would be to keep the declarations and swap the comparisons in the loops. That reaches the same runtime result and changes the same comparison lines. It also leaves the declaration order odd. I would rather keep the declaration next to the `Cols` call it comes from.

The risk is a partial swap, because these names appear in several places beyond the flood loops. I need to update each spot so that brightness values still meet the brightness range and saturation values still meet the saturation range. That means the channel-3 queue loop, the channel-2 queue loop and the channel-4 lightness loop. It also means the column scans over the inner box when `checkInner` is set, which test brightness, saturation and lightness separately. If I miss one, the code compiles fine, because the same identifiers still exist with the opposite meaning. So I will re-read every use of `minSat`, `maxSat`, `minBrightness` and `maxBrightness` after the edit rather than trust the compiler.

The queue elements are currently popped into arrays called `valuesArray` in one loop and `dx` in the others. I will call them `point` everywhere, since they hold an x,y pair. At the end of the function, the retry recursion must pass `minTolerance` as both the tolerance and the floor. It must also keep the `tolerance == minTolerance` short-circuit, so the recursion still stops at the minimum. Some names remain unclear, such as the local `hue` that actually holds saturation or lightness values, and `py` being reused as both an index and a y coordinate. I am leaving those alone to keep this step small and easy to review.

Other classes have the same problem on a smaller scale. In `ScsSlTlSubTl`, the canvas image is called `withoutSelection` even though the selection overlay gets painted onto its copy. In `PntOperableImpl`, the target image is called `imgCopy` though it is not a copy, and `hasArea` assigns an unused `affectedArea` local. I will rename and tidy those in the same pass.

A test should show that behaviour has not changed. I would pick a target colour whose brightness and saturation ranges differ clearly at a given tolerance. Then I would flood-fill in the saturation mode and the brightness mode and check that each selects the same pixels as before. I would do this with and without `checkInner`. Finally, I would check that a click that selects nothing at the current tolerance still returns null when the retry at the minimum also finds nothing.